The test runner's reset does not fully clear state between Robolectric tests now that the payment SDK runs on top of the shared core cache. Values the payment code stores in the shared cache, such as account tokens, and the payment core's singleton carry over into the next test. Tests can then pass or fail depending on run order. Each test should start from a clean SDK.

Today `TestApp.reset()` nulls several statics, such as the `EncryptedConfigLoader` instance and the `Skynet` flags, and clears the `PluginManager` plugin map. It also calls `SkynetCache.get().init(...)` again. It never empties the cache's own map, so anything put there survives across tests. The payment facade now writes `access_token`, `user_id` and similar keys through `IxlavikCache`, which delegates to `SkynetCache`, so a token from one test can leak into the next. Separately, `PaymentPlugin.init` creates a singleton that holds a handler and a context. If that instance survives, a later test reuses a database handle tied to a previous application.

I'll clear `SkynetCache`'s `values` map by reflection before re-initialising, so `init` starts from an empty map. I'll also null `PaymentPlugin`'s `instance`, reusing the existing `field`/`setStatic` helpers rather than adding reset hooks to production classes. Both names, `values` and `instance`, probably need checking against the real fields. A test such as `PendingOrdersTest` should see only its own stored orders and a fresh `PaymentPlugin`.